The toast calls that report sync and connection results pass a bare 0 as the duration, with a comment needed to explain that 0 means short. This magic number hides intent and is easy to misread. The duration should be self-explanatory at each call, with no change in behavior.

ConnectionErrorToast.invokeSuspend shows "Error conectando al servidor" through Toast.makeText with a literal 0 for the duration. The comment above the call spends its first sentence saying that 0 is Toast.LENGTH_SHORT. The value is correct, but the meaning depends on that comment staying next to the call. The same pattern appears in SyncErrorToastAction, SyncResultToast, NoChangesToast and CatalogUpdatedToastAction, so I'll fix all of them together to keep them consistent.

I'll pass Toast.LENGTH_SHORT by name. It is the same value the comment already gives for 0, so toast length does not change. With the name in the call, the "Duration 0" sentence is redundant and should go. The note about needing a thread with a Looper still matters and stays. I'm not adding a shared helper, because each call is a single line. There is nothing new to test in behavior; it is enough to check that these toasts still show for a short time and still run on the main thread.